The bookmark screen leaks database cursors. Every time it loads the bookmark list, or checks whether any bookmarks remain after clearing the list, it opens a cursor and never closes it. Over repeated use this can exhaust resources and triggers leaked-cursor warnings. These cursors should be released once they are no longer needed.

In BookmarkActivity, the loading code gets a cursor, builds bookmarklist from it (or sets it to null), and then returns without closing it. The method that clears the adapter is worse. It calls this.db.getBookmarks().getCount() inline, so it keeps no reference to the cursor and cannot close it at all. I'll close the first cursor right after bookmarklist is built. The null check has to come first, because cursor can probably be null, and that is likely why bookmarklist falls back to null. For the count, I'll hold getBookmarks() in a local, read getCount(), then close it before the branch that switches to the empty layout.

I'm not using try/finally here. Nothing between getting and closing the cursor looks likely to throw. I still need to confirm that bookmarklist is a copy and does not keep using the cursor after it is closed. Other places in the project that call getBookmarks() also need a look for the same leak. A test should run load and clear many times and check that no leaked-cursor warning appears and the count stays correct.